The screen tests for the account area each build and tear down their own AccountManagementActivity through Robolectric's ActivityController boilerplate. They also keep their own lists of opened controllers. Some sign-in tests set up the backend address by hand, and they pull their toast helper from a different place than the "my" screen tests. The result is duplicated code that drifts between files. The aim is for these tests to open and close screens in one consistent way, so each test reads as its user steps and not as lifecycle plumbing.

Today the first-password test builds AccountManagementActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment, then calls setup(). It holds the controller to get the activity and to call pause().stop().destroy() at the end. The screen listens on EventBus, so it must be destroyed or it leaks into later tests. AccountManagementActivityTest repeats the same dance and keeps its own list of controllers to tear down in @After. I want both to go through the shared SignInSteps helper instead, calling open(AccountManagementActivity.class, null) to get the started activity and closeAll() to destroy everything opened. That puts the lifecycle bookkeeping in one place. I prefer this over a per-test controller list because a single registry can't be forgotten when a test opens a second screen.

Alongside this, the sign-in tests stop writing the API base URL with GetData.saveUserInfo and call HomeMore.start() instead. They also take toast from MyScreens rather than SignInSteps, so those helpers probably need a look to make sure they still line up. Once this test stops using them, its imports of Intent, Robolectric, RuntimeEnvironment and ActivityController can go. The test itself should still pin down the same behavior: the button reads "去设置" before any password is set and "修改密码" afterwards. It should also still end by closing every screen it opened.